Across the app's screens, the anonymous `RequestCallBack` handlers for HTTP calls use meaningless parameter names: `arg0` and `arg1`. This is true of `MyRepairFragment` and many activities. Reading a callback body like `arg0.result.toString()` tells you nothing about what the value is. We want these parameters to have descriptive, consistent names everywhere, so the callbacks are easier to read and maintain. No behaviour may change.

In `MyRepairFragment` there are two `RequestCallBack<Object>` handlers. One is on the DELETE request and one is on the GET request that loads "我的维修 全部". Both declare `onSuccess(ResponseInfo<Object> arg0)` and `onFailure(HttpException arg0, String arg1)`, and the success path reads `arg0.result.toString()`. The names are unclear about what they hold. The same pattern repeats across many activities, such as `SchoolRepairTimeCostActivity`, `RetreatRoomFloor` and `WorkDiaryMySendActivity`. So I'll apply one convention everywhere: `responseInfo` for the success argument, and `e` and `s` for the failure arguments. I could pick richer names for the failure pair, but matching the short names the IDE generates keeps the sweep mechanical and uniform.

This is a pure rename inside each method, so I only have to update the references in the bodies. In this file that means the two `result` reads. The failure handlers don't use their parameters; they only show a toast, call `stopProcess()`, or check `seq != requestSeq`. The `seq != requestSeq` guard in `onSuccess` and `onFailure` is untouched. I need to confirm that the new names don't shadow an outer variable called `e`, `s` or `responseInfo` in any enclosing method, and that no catch block inside `onFailure` reuses `e`. A compile is the main check. The existing behaviour is unchanged: the same JSON parsing, the same toasts, and the same stale-response skipping.